Several utility classes carry thin alias methods that only forward to an existing method. They include the app-locale and reference-locale checks in LocaleUtil, the truncation check in UiUtil, and the success and error toast helpers in ToastUtil. Each pair gives two names for one behavior, which confuses readers and hides that nothing differs. Remove the duplicates so callers use the single real method, with no change in behavior.

Each alias is a one-line forwarder. LocaleUtil.getAppLocale returns getMyChartLocale, isReferenceLocaleEnabled returns isMyChartRefEnabled, UiUtil.isTruncated returns isEllipsized, and ToastUtil's makeSuccessToast and makeErrorToast both call makeText with the same arguments. The success and error names suggest different styling, but they behave exactly like makeText. In DateUtil, the same-day check builds both Calendars with getAppLocale. The day-offset Calendar uses getAppLocale with the given time zone. The TIME format case branches on isReferenceLocaleEnabled. I switch those to getMyChartLocale and isMyChartRefEnabled, so the behavior stays identical.

I could keep the aliases and mark them deprecated, but two names for one thing is the problem I am fixing. So I delete them and move every caller onto the underlying method. The other callers are PreTextViewHolder's show-more check and DeviceUtil's PDF download toasts. I still need a project-wide search for any other callers, because a leftover one would break the build. No new tests are strictly needed. Existing DateUtil tests for same-day comparison, day offsets across a DST change, and the H:mm time format should keep passing unchanged.